The program set query cannot be run through our GraphQL client. ProgramSetQuery does not fit the client's Query contract. Its document accessor has the wrong name, and its variable writer takes the wrong writer type and lacks the default-values flag. It also relies on a hand-built typed adapter setup instead of the client's API. As a result, the program sets gateway has no working way to load a program set by id. The query needs to execute through the client and return the selected programSet object as JSON. The gateway can then turn that JSON into the legacy ProgramSet model.

Today ProgramSetQuery builds its ADAPTER in a static initializer. It wraps ProgramSetAdapter.INSTANCE in a new ObjectTypeAdapter, reads TypeAdapters.string into an unused local, and touches SearchAdapters.INSTANCE, EmptyList and ProgramSetQueries.programSetQueryFields, but only through getClass calls. Those calls have no visible effect beyond null checks. The class exposes queryDocument(). Its serializeVariables takes a moshi Json writer and writes programId through a StringValueAdapter. toString goes through IteratorUtils.concat. None of this matches the Apollo Query interface that our executor works with. That interface expects document(), a serializeVariables taking a JsonWriter, the CustomScalarAdapters and a withDefaultValues flag (declared to throw IOException), a rootField(), and an adapter of the matching kind.

I plan to change the class's shape rather than its behaviour. I'll rename queryDocument to document and keep the document string exactly as it is. I'll switch serializeVariables to the new signature. It still writes the name "programId", because that has to match $programId in the document, or the server treats the variable as unset. The value then goes through Adapters.StringAdapter.toJson. The static block goes away entirely.

For the adapter, the code suggests two routes. I could keep a typed per-field adapter like ProgramSetAdapter, or hand back the raw JSON object the document selects. I'm taking the second route and pointing ADAPTER at GraphQlJsonDataAdapter.INSTANCE. The legacy layer only needs a handful of fields, so a fully typed data tree for the whole fragment graph would be a lot of machinery just to read a map. The gateway can read the map directly. rootField() returns a CompiledField named "data" on a "Query" object type with empty selections, since nothing here is typed field by field. I should probably check whether anything relies on real selections there, a normalized cache for example, but as far as I know this query doesn't use one.

The gateway needs new code. It runs one ProgramSetQuery per id with async and awaitAll, so the results keep the order of the ids and any single failure fails the whole load. It casts each result to GraphQlJsonData? and maps the json with a toProgramSet extension, which needs a ProgramSet model class with id, title, synopsis, sharingUrl, imageLink, numberOfElements and lastUpdate. A missing programSet object or a missing coreId throws NetworkException.Parsing. A missing description becomes an empty synopsis. The image url1X1 has its {ratio} placeholder replaced with 1x1. numberOfElements is read as any Number and defaults to 0. The gateway's cause and result imports also have to line up with the names those types currently have.

The constructor still rejects a null programId through getClass. The class comment promises that equality, hash code and toString depend only on programId, and I'm leaving equals and hashCode alone. toString becomes plain concatenation in the form "ProgramSetQuery(programId=…)".

Tests should check four things in the query. serializeVariables writes exactly one field, programId, with the given value. document() returns the unchanged document string. adapter() returns the shared INSTANCE. toString has that exact format. For the gateway, I want a test that a response without programSet or without coreId raises a parsing error. Another should check that the {ratio} substitution and the defaults for description and numberOfElements come out right. A last one should confirm that results come back in input order and that one failing id fails the whole batch.